The checks in `Json { ... }` do not judge the settings the caller gives in the builder block. An invalid configuration, such as a custom indent without pretty printing, may slip through, and a valid one may be judged on the wrong values. The checks should reject bad combinations and accept good ones, based on what the caller actually set, so that mistakes fail at construction time.

Today `Json` copies defaults into the builder `input`, runs `builderAction`, and then validates using bare names: `useArrayPolymorphism`, `classDiscriminator`, `prettyPrint` and `indent`. None of these reads go through `input`. So they do not reflect the state `builderAction` leaves behind. The rules themselves look right and should stay as they are. Array polymorphism needs the discriminator to stay "type". Without pretty printing, the indent must stay the four-space default. With pretty printing, a non-default indent may contain only space, tab, carriage return and newline.

I plan to read `input.i`, `input.j`, `input.f` and `input.g` into local values of the same names inside a `run` block, after `builderAction` has run. The check bodies then stay textually identical, and the shadowing makes clear what they now consult. Rewriting every reference as `input.x` would also work, but it touches more lines and makes the rules harder to compare with the old ones. A short comment will record that the checks read the builder as the action left it.

A test should pin down both directions. `Json { f = true; g = "\t" }` must build, and the resulting configuration must carry pretty printing and the tab indent. `Json { g = "x" }`, which has no pretty printing, must throw `IllegalArgumentException`.